The user list page can leave its loading spinner on screen for good: the spinner is only hidden after the whole reply has been read and applied. If that read fails partway, the screen stays blocked. The spinner should go away as soon as a reply arrives.

Right now toUserListPage sends the request, and its receiveSuccessfull callback calls setData(dis) first and progressDialog.hide() second. The callback is declared to throw IOException, and setData reads from the stream, so a short or malformed reply probably throws before hide() is reached. The dialog then stays up and blocks the page. The Javadoc even says the spinner is hidden only after setData has read the whole reply.

The other network pages (group list, group manager, invite, group create and edit) are getting the same reordering, with hide or dismiss as the first statement in the callback. I'm doing the same here rather than wrapping the work in try/finally. It keeps the pages consistent, and the dialog has no job once the server has answered. One side effect is that the spinner disappears slightly before the list is filled, which is acceptable. A failed setData still leaves an unfilled page; handling that error is a separate issue I still need to look at. I'll update the Javadoc to match. A test should feed a truncated stream that makes setData throw and check that the dialog is no longer showing.